The device ID service connection callback carries leftover code that does nothing. It reads a transaction code from the service stub and never uses it. It also calls a null check on the holder after the holder has already been used. This should be removed so the callback only binds the service and notifies the listener, and it is easier to read.

In onServiceConnected I read IDeviceidInterface.Stub.TRANSACTION_CODE into a local that nothing ever reads. At the very end, after holder.listener has already been dereferenced, I call Objects.requireNonNull(holder). If holder were null, that earlier access would already have thrown, so the check at the end can never catch anything. Both statements are dead weight, so I drop them, along with the java.util.Objects import that only the null check needed.

I am deliberately not moving the null check earlier. That would change behaviour, and the callback's existing handling, including the comment about a null binder leaving holder.service null while still notifying the listener, is what I want to keep. Since nothing observable changes, the listener still receives "Deviceid Service Connected". I still need to check whether the stub's TRANSACTION_CODE constant is referenced anywhere else or is now unused. A test should confirm that the listener is notified with that message for both a real binder and a null one.